Two problems in the Android app. Tapping "Start Call" starts the call in the same click that asks for microphone and notification permissions, so the call begins before the user has answered the prompt and possibly without the microphone. The call should start only after the answer comes in, and only if the microphone is granted. Separately, the bottom navigation bar's selected tab does not always follow navigation. It should stay in step with whatever screen is showing.

The "Start Call" button's onClick calls requestCallPermissions() and then container.callCoordinator.startCall() straight away. The permission request is asynchronous, so startCall runs before any answer exists. I am moving the start into the permission result. The rememberMultiplePermissionsState in MainActivity takes an onPermissionsResult callback, and it starts the call only when RECORD_AUDIO is granted. The button then only requests, and its comment should say the call starts from the answer, never before it. Gating on the microphone alone is deliberate: POST_NOTIFICATIONS being denied should not block a voice call. The button stays disabled while a call is active, so double taps are still covered. The test should click the button, check the requested permissions, assert the state is still Idle before answering, then grant both and deliver the result, and expect the call to proceed.

For the bar, selected reads navController.currentDestination, which is not observable state. Recomposition therefore does not reliably follow navigation, and the highlight can lag. I will observe currentBackStackEntryAsState() once in AuthenticatedApp and derive each item's selection from currentEntry's destination hierarchy, matching on route as before. A separate test, ending a call while the room token is still being fetched, lands with this work too. Whatever coordinator change it relies on still needs a look on its own.